Pausing a voice recording and then continuing it does not work: pausing ends the recording outright, and continuing calls start on a recorder that is already stopped, which MediaRecorder does not allow. Users should be able to pause and resume one recording where the OS supports it.

Right now, in SoundMeter, pause() calls mRecorder.stop() whenever isStart is true, then clears isStart. start() then calls mRecorder.start() on that stopped recorder. MediaRecorder needs to be configured and prepared again before it can start after a stop, so this call is invalid. Even where it does not throw, the audio from before the pause is cut off. Since Android 7.0 (VERSION_CODES.N), MediaRecorder has real pause() and resume() methods, so on those versions I call mRecorder.pause() and return early. That leaves isStart true, so a later stop still ends the recording normally.

In start() I call resume() only when the recorder exists, isStart is true and the SDK is at least N. On older versions pause still stops and clears isStart, so start() does nothing instead of calling start on a stopped recorder. I still need to check whether start() is ever called while recording without a pause first, and what resume() does then. A test should confirm that on N and above, pause then start gives one continuous file, and that on older versions start after pause does not throw.